In TabListObserver, the field and constructor parameter that hold the SwipeController are named `pageList`. That name suggests a plain list of pages. In fact the object acts as a tab-model selector: it hands out tab models and takes selector observers. The mismatch makes the class harder to read, and the class comment repeats the misleading name. Rename the field, parameter and comment so the name reflects that role. Behavior must stay exactly the same.

TabListObserver keeps a SwipeController in a final field called `pageList`. Everywhere it is used, it acts as a tab-model selector. The constructor checks `getTabModels().isEmpty()` on it and, when that holds, registers a one-shot EmptyTabModelSelectorObserver through `addSelectorObserver`. That observer removes itself in `onTabStateInitialized` and then calls `attachObservers`. Both `attachObservers` and `detachObservers` walk `getTabModels()`, and `detachObservers` also calls `removeSelectorObserver` when a listener is still pending. None of that concerns a list of pages, so the name misleads anyone reading the lifecycle logic.

I am renaming the field, the constructor parameter and the class Javadoc to `selector`, which matches the selector-observer calls it already receives. The qualified access `TabListObserver.this.pageList` inside the anonymous observer becomes `TabListObserver.this.selector`. The qualification stays: it makes clear this is the outer field and not something belonging to the anonymous class. In the constructor, the bare `selector` after the assignment refers to the parameter. That is equivalent to the field, since both hold the same reference. The other option is to rename SwipeController itself, but that would reach beyond this file, and only the local naming is wrong here.

Nothing else in this file needs to change. The field is private, so no outside callers depend on its name. Callers pass the constructor argument by position, so the parameter name does not affect them. The type stays SwipeController. Control flow is untouched: the empty-models path still waits for initialization, the non-empty path still attaches immediately, and detach still clears a pending listener. Existing tests should keep passing as they are. Tests worth keeping cover both construction paths and confirm that detach before initialization removes the pending selector observer.